When a serialized date-time field holds JSON null, deserializing it does not come out cleanly: the value should simply be null, and the remaining fields of the object should still parse. This matters because stored or received data with missing timestamps should load without corrupting the rest of the record.

In UtcLocalDateTimeTypeAdapter.read, the code calls input.nextString() straight away inside a try block, and the comment says any read or parse failure returns null. Gson's nextString does not accept a NULL token: it throws without consuming it. So a null field probably lands in the failure path and returns null, but the null token stays in the reader. The next read then finds a leftover value where it expects a name or the end of the object. So the fields after the null field fail to parse or go wrong.

I'll peek for JsonToken.NULL first, consume it with nextNull(), and return null before doing any string parsing. Wrapping the adapter with nullSafe() where it is registered would also work. But that means changing every registration site, and I'd still need to check where those are. Handling it inside read keeps the adapter correct wherever it is used. I'm leaving the write side and the existing parse-failure behaviour as they are. A test should deserialize an object with a null date field followed by other fields. It should assert that the date is null and that the later fields still hold their values. A second check should confirm that a normal date string still parses to UTC wall time.